The book reader is fragile in several ways. If the first chapter's response decrypts to empty data, the reader stays stuck in its loading state. A failed read report can crash the app instead of being ignored. A chapter-download-finished notification that arrives before the reader has set up its chapter window, such as a sticky event delivered at registration, crashes it. Two quick page-turn taps across a chapter boundary can move the window twice and skip a chapter. The reader should recover cleanly in each case.

When loadFirstChapterOne gets data that decrypts to empty, it just returns. Every other path ends the load and clears the loading flag, but this one leaves it set for that type, so the view probably keeps its spinner and blocks a retry. The fix is to call setLoadingFlag(type, false) before that early return. The read report subscribes with no arguments. In RxJava a bare subscribe() sends any error, such as a network failure, to the global error handler, which by default crashes the app. The report is fire-and-forget, so a no-op success consumer and a printStackTrace error consumer are enough. I don't want retries or user feedback for it.

refreshChapterCache documents that textChapterCache must be non-null, and it calls getCurChapter() on it straight away. A sticky download event can be delivered as soon as the subscriber registers, before any window exists, so that call throws. I am making the method a silent no-op when the cache is null and rewriting the comment to match. Nothing needs refreshing yet, because the window will be built from fresh data later. The guard comes before the current chapter is read, so it doesn't change the note that curChapter is captured on the caller's thread.

The double-tap problem is in switchToNextChapter and switchToPrevChapter. Both take the chapter the caller believes is current, then shift the window and rotate the slots. If a second tap is queued with the same curChapter before the first shift lands, the window moves again and a chapter is skipped, or the wrong index is loaded into the new slot. I am marking both methods synchronized so two shifts cannot interleave. I am also making each one return false when textChapterCache.getCurChapter() no longer equals the argument. Locking alone would only run the stale request after the first one instead of alongside it, so the check is what actually drops the stale tap. Callers already handle a false return for the null-cache case. They still need a look to confirm that false from a stale tap just means nothing happens.

A test should cover four things. Two calls to switchToNextChapter(5) should shift the window once, and the second should return false; the same holds for the previous direction. refreshChapterCache should do nothing while the cache is null. Empty decrypted data should leave the loading flag cleared. An error from reportRead should not reach the global error handler.